The order details screen should remember the status each order item was last shown with, so the status bar animates on from where it stopped instead of replaying. Today those statuses are only stored when orders are fetched, never after the screen shows them. Both old and new SDK status types must be accepted.

OrdersManager loads a map of item id to status name from persistence, and getLastOrderItemStatus turns the stored string back into an OrderStatus via valueOf, returning null for a negative or unknown id. The merchant group view reads that value, now converting it with OrderUtils.toLegacyOrderStatus. Its comment says the stored status is the one saved after the last finished bar animation. Yet the only writer is getUserOrders, so the view cannot record what it last displayed.

I'll add a public save method on OrdersManager. It puts the enum's name into statuses and commits the whole map under PERSISTENT_KEY_ORDERS_STATUS. The parameter is Enum<?> rather than one concrete type, because the view still holds the old sdk OrderItem.OrderStatus while the lookup side uses OrderItemDTO.OrderStatus. Storing name() works with either, but only where the name also exists as an OrderStatus constant. Otherwise the read would throw, so I need to check that the two enums' constant names match. A null status is ignored, so an existing entry is never overwritten with null. The view's animation-end code still needs to call the new method. A test should save a status and read the same constant back, and confirm that saving null leaves the prior value in place.